The order-entry ViewModel cannot be obtained through Hilt the way the other feature ViewModels are. The screen therefore cannot get it from the Hilt ViewModel lookup and needs its own wiring. Its UI-state field names also differ from the sibling screens: plain `loading`/`submitting` booleans, `show…` dialog flags, `…Message` error strings and `query` for the search text. The ViewModel should be provided by Hilt like the rest, and its state should use the same naming as the other screens, so the orders and treatment screens read the same way. Behaviour must not change.

`OrderEntryViewModel` already has an `@Inject` constructor that takes `LoadOrderEntryCatalogUseCase`, `GetBatchesUseCase`, `SubmitOrderUseCase` and so on. Hilt can build those arguments, but the class is not marked for Hilt's ViewModel factory. So a Compose screen calling the Hilt lookup would fail at runtime, and a hand-made factory would be needed. `OrdersViewModel` shows the pattern the module uses: `@HiltViewModel` together with the injected constructor. Adding the annotation and its import is the smallest fix. A custom `ViewModelProvider.Factory` would duplicate what Hilt already does and drift from the other screens, so I'm not taking that route.

The second problem is naming. The state this ViewModel writes uses `loading`, `errorMessage`, `submitting`, `submitErrorMessage`, `showPatientPicker`, `showSubmitConfirm` and `query`. `TreatmentViewModel` is moving to `isLoading` in the same pass, along with other field renames there. I'm aligning order entry on the same scheme. Booleans get an `is` prefix (`isLoading`, `isSubmitting`). Dialog flags describe their state (`patientPickerOpen`, `submitConfirmOpen`). Errors are plain `error` and `submitError`, and the search text is `search`. I'm not keeping deprecated aliases for the old names. They would only prolong the inconsistency, and the state class is internal to the feature.

Inside the ViewModel this is a mechanical rename, and the logic must stay exactly as it is. `onOpenSubmitConfirm` still only opens when `canSubmit` is true, and it still clears the previous submit error. `onSelectPatient` still sets the patient and closes the picker without touching the draft or `nextLineId`. In the submit flow, success clears the draft, resets `nextLineId` to 1, closes the confirm dialog and sends `OrderEntryEvent.Submitted`. Failure keeps the draft and leaves the dialog open so the user can retry, and sets `submitError` from `asUiMessage()` along with clearing `isSubmitting`. `load()` still sets the loading flag and clears the error before the call. On success it keeps an already chosen patient, or falls back to the first of `allPatients`.

Other code has to move with this. The order-entry UI state class must rename its fields to match; I believe it lives in its own file, and `canSubmit` may reference `isSubmitting` and needs a check. The composables that read these fields and call the callbacks, such as the dialogs, search field and loading or error views, need updating. Any previews or fakes that build the state with named arguments need it too. The nav graph entry for order entry should switch to the Hilt lookup once the annotation is in place. I also need to confirm that every use-case dependency has a Hilt binding in some module, otherwise the graph won't compile.

One edge case is the submit path. `isSubmitting` must be cleared on both the success and failure branches. Otherwise the button could stay disabled, and the rename must not drop either branch. Another is the search text. Any filtering derived from the query has to read `search` now, or the catalogue list would stop filtering without any compile error, if it was stringly-referenced anywhere.

For tests, I'd construct the ViewModel directly with real use cases over the stub backend, the way `TreatmentViewModelTest` does. The tests should pin these behaviours. `isLoading` goes true and then false, with `error` null after a successful load and set after a failing one. Opening the confirm dialog is refused when `canSubmit` is false. A failed submit keeps the draft, keeps `submitConfirmOpen`, fills `submitError` and clears `isSubmitting`. A successful submit empties the draft, resets `nextLineId` to 1, closes the dialog and emits `Submitted`. `onSearchChange` updates `search`, and selecting a patient closes the picker. A Hilt test that resolves the ViewModel would also confirm that the graph is complete.